The RecyclerView adapters still cast every findViewById result in their view holders, for example (TextView) itemView.findViewById(...). The IDE flags these casts as redundant, and they clutter otherwise trivial constructors. In the bills-and-payments adapter, onBindViewHolder also holds the raw date in a variable called result and builds the formatted date in a throwaway variable c, which makes the date-reformatting block harder to read than it should be. I would like these view holders and that date block tidied up, with no change to what any row displays or how it behaves.

Each StavkaViewHolder constructor here, and in the sibling adapters (the special-offers ones, the parking history and cars lists, the complaints list, the mobile add-ons ones), looks up its CardView, TextViews, ImageViews and plain Views with an explicit cast in front of findViewById. Those casts exist only because findViewById used to return View. With the generic form the target type is inferred from the field being assigned, so the casts add nothing. Dropping them depends on the project compiling against an SDK that has the generic signature. That probably holds, since the IDE reports the casts as redundant, but I still need to check it before I touch every adapter. The plain View fields, ViewVertSeparator and ViewSeparator4, never needed a cast in the first place.

The casts do not change behaviour. Each field's declared type already matches what was being cast to, so a wrong layout type would still fail at the assignment, just as it does now. I will apply the same edit to every adapter's view holder so the project stays consistent, and leave each holder's fields and the ids it looks up exactly as they are.

In onBindViewHolder the value from results.get(position).getdatum() is stored as result, which tells a reader nothing. I will call it datum, after the getter. The intermediate string c only joins dan, mjesec and godina with dots before being passed to tVDate.setText, so I will pass that expression straight to setText. The substring bounds stay the same: 8 to 10 for the day, 5 to 7 for the month, 0 to 4 for the year. The surrounding try block stays too. As its comment says, an exception there skips every later step in the block, and the row is cleared before the block runs.

No new test is really needed beyond what already covers binding. If there is one, it should pin down that an input of the form yyyy-MM-dd... still renders as dd.MM.yyyy, and that a date too short for those substrings still leaves the row in the same cleared state as it does today.